The match centre's Watch tab should list only the videos of the match being viewed, such as its highlights and full replay, and not the club's other videos like the manager's press conference. The sample videos should belong to a real fixture, Millbrook Town 2-0 Eastmoor United, so every screen that shows them agrees with the match data.

In this profile test, the video card it expects to scroll into view is titled "Highlights: Millbrook Town 2-1 Harbour City". That title probably comes from the local video fixtures, which are not tied to any match the match centre knows about. To make the Watch tab filter by match, the highlight and replay videos need to name the actual fixture, so their titles become "Highlights: Millbrook Town 2-0 Eastmoor United" and "Full match replay: Millbrook Town v Eastmoor United". Every test that looks for a video by its text has to follow that rename.

Here that means the expected text list and the cards list, whose entries are also used for the scroll loop and for cardTitleWidths. The news card stays the same. I keep the test's logic as it is and change only the string, because the profile still shows the same highlights video, only with a new title. The Videos2, standard-profile and player tests need the same update. The match centre test should confirm that the Watch tab shows this match's highlights and replay and does not show the press conference.